The Parcel round-trip helper used by several tests lives inside LoginFlowTest. That makes a course test statically import a register-screen test class just to reuse it. Shared test helpers should live in the common test support base, so test classes do not depend on one another.

Right now LoginFlowTest defines a public static generic `parcelled`. It takes a Parcelable bean, writes it into an obtained Parcel with writeParcelable, resets the data position to 0, and reads it back with the bean's own class loader. That mimics the trip an Intent or saved state makes. At least one test in the course package pulls it in with a static import from com.pellarix.parent.register.LoginFlowTest, which ties an unrelated test to the login flow test class. I'm moving the method, unchanged, into AppTestSupport. That abstract base already holds shared helpers like the parent-login setup, so it is the natural home rather than a new utility class.

Along with the move, LoginFlowTest drops its Parcel and Parcelable imports, and AppTestSupport gains them. The course test loses its static import. It probably inherits the helper from AppTestSupport or imports it from there; I still need to check which. I also need to look for any other callers of LoginFlowTest.parcelled. No new test is needed because the behaviour is identical. The existing tests compiling and passing is the check.